The cast action provider does not build or behave correctly against the androidx mediarouter library. It overrides a method and reads fields whose names match nothing the library exposes. The cast menu item should stay hidden until a route button exists, and the button should use the app's accent colour.

Right now the provider overrides a method called `b()` and checks a field `h` for null. It also builds the button from `mContext`. These names are unclear and do not line up with the public API of androidx `MediaRouteActionProvider`. So the visibility override probably never takes effect, or does not compile at all. The intent stated in the doc comment still holds: report not-visible while there is no button, and otherwise defer to the superclass. I'll express that with the public `isVisible()` override and `getMediaRouteButton()` for the null check.

In `onCreateMediaRouteButton` I'll take the context from `getContext()` rather than the `mContext` field. The two-step fallback stays the same: it tries `AppMediaRouteButton` first, then a plain `MediaRouteButton`, and returns null if both fail. A null from there feeds back into `isVisible()` returning false. The doc comment still mentions `h` and should be reworded. A Robolectric test with no cast device should check that the activity's menu inflates without crashing, and should pin down what the cast item reports for visibility when no button has been created.